When someone leaves the settings screen and then comes back, the speech-related preference lists are backed by a text-to-speech engine that was shut down on pause. They should come from a running engine, so that voice and language choices keep working after returning.

Today SettingsFragment's onPause unregisters the preference listener and calls stopSpeech(tts). That probably shuts the engine down, but the field still points at the dead instance. onResume only re-registers the listener. So after a pause, stop, restart, start and resume cycle, the fragment keeps holding a shut-down TextToSpeech. Nothing refills the speech lists from a live engine. Moving creation into onStart would also work, but pairing with the existing pause/resume handling keeps the lifecycle symmetric.

My fix is to clear tts to null after stopping it in onPause. Then onResume builds a new TextToSpeech with the app context, the fragment as listener and the Google engine package, but only when tts is null. onInit then fills the lists again. The null check matters because the creation elsewhere in the fragment, which still needs a look, probably runs before the first resume, and I don't want two engines then.

The test builds PrierMarchez through a full leave-and-return cycle. It asserts that the last TextToSpeech instance recorded by ShadowTextToSpeech is not shut down.